The program test classes for the SNP utilities all carry their own copy of the same scaffolding. Each one sets up a temporary folder, writes input files into it, and builds output paths inside it. Several of them also reach into SNPProgramsTest for static read and take helpers, so sibling test classes depend on each other. Every new program test has to copy this boilerplate again, and any fix has to be made in several places. The wanted outcome is a single shared home for this scaffolding that every program test class draws on. The tests' behaviour and assertions should stay exactly as they are.

Right now ComparisonProgramsTest declares its own TemporaryFolder rule and a package-private in(name, text) method. That method writes the text to a file under the temp root and returns its path. The class also statically imports take from SNPProgramsTest, which reads a file the program wrote into the working folder and deletes it. GFFProgramsTest and SnpEffProgramsTest repeat the same rule and in method. GFFProgramsTest adds a p(name) path helper, and SnpEffProgramsTest builds output paths inline with new File(tmp.getRoot(), ...). SNPProgramsTest holds the public static read, take and stdout helpers plus a Main functional interface. So a test class in the comparison package depends on one in the snps package only for utilities.

I want a common base class in the utils package, ProgramTestBase, that owns the TemporaryFolder rule and the helpers. The base class will have input(name, text), path(name), read, take, stdout and the Main interface, so every program test class simply extends it. A base class fits better than a static utility class here. The temp folder is a per-test JUnit rule, and JUnit still applies a public @Rule field that a subclass inherits, so input and path can be instance methods bound to that rule. A plain static helper couldn't own the rule. I'm renaming in to input and p to path because those names read clearly at call sites and are shared across every subclass.

For this file the work is mechanical. I extend ProgramTestBase, delete the rule, the in method and the now-unused imports (File, Files, Rule, TemporaryFolder, and the static take import), and swap in calls for input calls. The take calls stay as they are but now resolve to the inherited method. The other program test classes get the same treatment, and SNPProgramsTest loses its static helpers once they live in the base class. Any other class that still imports them statically needs a look so nothing breaks at compile time.

No assertions change. The expected strings for BatchSNPComparisonBySequence and SNPListComparison stay the same, so the existing tests themselves check the refactor. They should pass unchanged. That confirms the inherited rule is still applied and take still reads and removes files like matches.txt, commonSNPs.gff and the exclusiveSNPs outputs from the working folder.